API responses carry a numeric Status in the Meta object, and every screen checks it against bare literals: 0 for success and 100 for an expired login token. These magic numbers are repeated across many fragments, activities and adapters, including the doctor appointment detail screen. That makes the checks hard to read, easy to mistype, and hard to change consistently if the server's codes ever shift. The wanted outcome is that the success and token-timeout checks refer to the codes by meaningful names, shared across the app, with runtime behaviour left exactly as it is today.

In the doctor appointment detail fragment, three response handlers read Meta.Status and compare it with raw integers. The first loads a list: it clears perSeekbeen and refills it when status is 0. The second handles booking: on 0 it parses a DoctorAppointBean, on 100 it calls goLoginAct, and otherwise it shows the server message. The third loads order details: on 0 it builds mOrderInfo and calls reflashView, on 100 it shows the "登录凭证已过期" toast and sends the user to login, and otherwise it falls through. The same 0/100 pattern appears in VipListAdapter, OrderDetailStethoscopeFragment, DoctorReferralsDetailActivity, UploadIdFragment, HealthRecordHomeFragment and OrderDetailMedicalHelpCenterFragment.

The problem is not a bug. The meaning of each code lives only in comments, and those comments restate the numbers. I want one place in the api package that names the codes, so I plan an ApiStatusCode holder with OK and TOKEN_TIMEOUT_ERROR. I could add a helper like isOk(meta), or centralise token-timeout handling in ApiResponHandler. Both would change control flow in many handlers, and the handlers treat timeout differently: some show a toast first, UploadIdFragment sends a broadcast, others just navigate. Plain constants keep each call site's behaviour untouched and make the edit mechanical.

Edge cases are few. The constants must hold exactly 0 and 100 so every comparison evaluates as before. They should be compile-time int constants, so they can also go into switch statements later. Other codes, like the 116 "unfinished order" check in VipListAdapter, stay literal for now, because I am only naming the two codes used everywhere. Whether to name the rest probably needs a look at the server's code list first. Each touched file needs the new import, and there are more callers across the project than these files, so I should search for "Status\") == 0"-style checks and their `== 100` branches and convert them all consistently.

For tests, a small unit test should pin ApiStatusCode.OK to 0 and TOKEN_TIMEOUT_ERROR to 100. A later edit to either value would otherwise silently break every success or login-redirect path at once.